The generated Group classes for the Saldo sections name their constructor parameters inconsistently. One uses form/section/s/i, others f/parent/_n/indexvar, fo/se/na/id, or parent/owner/occurrence. That makes them hard to read and compare side by side. Group__BNOT74__sid1__Saldo__2 should use the same descriptive parameter names as its sibling groups: formRoot, parentSection, name, sid. Both constructors must behave exactly as before.

Group__BNOT74__sid1__Saldo__2 has two constructors besides the empty one. The single-name one takes (Form form, Section section, String s, int i). It delegates to the array one with a null name array, then sets name to a one-element array holding s. The array one calls super(form, section, ss, i) and fills subNode with four fields, each getting form and this. The terse names say nothing about their roles, and they differ from every sibling group. I want formRoot, parentSection, name and sid everywhere.

Renaming s to name has one trap. Inside that constructor, the bare name on the left of the assignment would then mean the String parameter, not the inherited field. Assigning a String[] to it would not compile. Even if it did, the field would stay null. So the assignment has to be written as this.name explicitly. The array constructor has the same shadowing, but there name is only passed straight to super, so that is fine. The four subNode constructions just swap form for formRoot. Their array order, the Cache.c1 arguments and the numbers 341, 365, 370 and 375 stay exactly as they are, since buildRef probably walks subNode in that order.

The other Saldo groups get the same rename, including the this.name fix where they used a bare name. Callers pass arguments by position, so nothing outside changes. A test should build the group through the String constructor and check that name is a one-element array with the given value. It should also check that subNode holds four entries, whose parent is this group.